Cancelling a pending friend request from the profile screen no longer builds, because the social API's response-handling helpers it relies on have been renamed elsewhere in the project. The listener should use the current helpers and keep cancelling requests exactly as before.

CancelRequestListener posts to "/api/social/v2/friends.cancelRequest" with a body holding appAccount and app, formatted as game-environment. It then chains the result through ApiResponseHandler(api) and the SuccessResponse check. Those helper types have been renamed in the api package, so this file needs the new names: HandleResponseDataRefC, whose name is unclear but which takes the api the same way, and SuccessResponseCheck. I'm also switching the post call from named arguments to positional ones. The parameter names of post have probably changed or are no longer usable as Kotlin named arguments. Positional arguments avoid depending on them, but the order must stay path first, body second.

Nothing else here should change. The cache still drops the request at once, and AnalyticsCallback still gets the same player and app on failure. Other callers of the old helper names probably need the same update, and that still needs a look. A test should check that the request hits the same path with the same two body fields, and that a failed response still reaches the analytics callback.